The video recording code is full of bare numbers whose meaning lives only in nearby comments: pixel-format code 1 for RGBA, colour format 21, encoder status -1 and -2, API levels 21, 18 and 22, configure flag 1, muxer format 0, intent flag 1 and gravity 17. Readers must know the Android values by heart or trust comments that can drift from the code. Each of these values should be expressed by a name that says what it means, so the code explains itself. Recording, encoding, muxing and sharing must behave exactly as they do now.

VideoCoder turns RGB or RGBA frames into YUV420 semi-planar, feeds them to a MediaCodec encoder and writes the output through a MediaMuxer. Most platform values it uses are literals. encodeYUV420SP tests `format == 1` to pick 4 bytes per pixel instead of 3. isRecognizedFormat accepts only 21. writeData compares the dequeue result with -1 and -2. The API-level checks use 21. The encoder setup calls `new MediaCodecList(0)`, uses the string key "frame-rate", passes flag 1 to configure, and opens the muxer with format 0. Several comments exist only to decode these numbers.

Nothing is broken. The issue is readability and the risk that a comment stops matching its number. The Android SDK already names each of these values, so the fix is mostly substitution. -1 is MediaCodec.INFO_TRY_AGAIN_LATER. -2 is INFO_OUTPUT_FORMAT_CHANGED. 21 as a colour format is CodecCapabilities.COLOR_FormatYUV420SemiPlanar, and as an SDK level it is VERSION_CODES.LOLLIPOP. 0 for the codec list is MediaCodecList.REGULAR_CODECS. "frame-rate" is MediaFormat.KEY_FRAME_RATE. Configure flag 1 is CONFIGURE_FLAG_ENCODE, and muxer format 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Once the names are in place, the comments that only translate numbers can go. Comments that explain ordering or intent stay, such as the one saying the muxer must start before writeSampleData and the one saying locked is cleared only on the success path.

The pixel format value 1 has no SDK name. It is our own contract with whoever supplies the frames. I will add a constant in VideoCoder, COLOR_FORMAT_RGBA, with value 1, and use it in both branches of encodeYUV420SP. A constant is better than an enum here because the format arrives as a plain int and is stored in VideoExtern's dataFormat. Wrapping it would mean conversions at the boundary for no gain. The value has to stay 1, because the caller probably passes 1 directly rather than referencing the constant. Anything other than 1 keeps meaning 3-byte RGB, as it does now.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. In VideoExtern, isAvailableRecord should compare against JELLY_BEAN_MR2 instead of 18. The share intent should use FLAG_GRANT_READ_URI_PERMISSION instead of 1. The buffer size calculation should use VideoCoder.COLOR_FORMAT_RGBA, so it agrees with the encoder about when a pixel takes 4 bytes. In NativeHelperActivity, both share paths compare against LOLLIPOP_MR1 instead of 22. In AntiAddictHandler, showAtLocation gets Gravity.CENTER instead of 17, which needs the android.view.Gravity import.

On edge cases: every named constant must have exactly the value of the literal it replaces. Otherwise a branch could quietly flip, for example the encoder status handling or the LOLLIPOP gate that chooses getOutputBuffer over the buffer array. The frame-rate dance in setup must keep its order. The key is cleared before findEncoderForFormat and set back to FRAME_RATE before configure. Using the constant key does not change that. The fallback to selectCodec when no encoder name is found is untouched.

A test should pin down that behaviour is unchanged. With format equal to 1, encodeYUV420SP should still read four bytes per pixel, and with any other value three. It should produce the same Y and interleaved UV output for a small fixed frame as before. The VideoExtern buffer for 720x1280 RGBA should still be 3686400 bytes. isRecognizedFormat should return 21 for 21 and -1 for anything else. Simple assertions that the SDK constants equal the old literals would document the equivalence, although that part is really a compile-time fact.